Every database operation in the bug report repository creates a fresh single-thread executor to run its task and never shuts it down. Each call leaves an idle pool behind, and that pool's worker thread lingers long after the work is finished. In a long-running app that clears, inserts or queries bug reports often, these threads pile up and waste memory and thread resources. The repository's operations should release their background threads once their work is done, while callers see exactly the same results, blocking behaviour and error handling as they do today.

Right now each public method in BugReportRepository builds a Callable and passes it to Executors.newSingleThreadExecutor().submit(...). It then blocks on future.get() and catches ExecutionException and InterruptedException. The executor itself is an anonymous temporary that nobody keeps or shuts down. A single-thread executor's worker is a non-daemon thread that waits for more work, so every call leaves behind a live thread. Whether it is ever reclaimed depends on the pool being finalized, which I can't count on. That is the leak.

The smallest change that fits the current structure is to shut each executor down right after submitting. shutdown() doesn't cancel work that was already accepted. It only stops new submissions and lets the worker exit once the queue drains. So the caller's future.get() still waits for the task and gets the same result or the same wrapped exception. I'll put this in a private static generic helper, submitAndShutdown, that creates the executor, submits in a try, and shuts down in a finally. That way the seven call sites each change one expression, and the generic return keeps the typed futures (Future<Boolean>, Future<HashMap<String, Object>>) typed and leaves the raw ones raw. A single shared executor stored in a field is another option. But that would change the threading model: operations from different callers would be serialized on one thread, and the pool's lifetime would need an owner. I don't want to change either here.

Edge cases: if submit itself throws, for example RejectedExecutionException, the finally still shuts the fresh pool down and the exception goes up to the caller as before. None of the catch blocks or the comments about null databases and the raw-Future cast need to change. The constructor is unaffected.

A test should run one of the operations to completion and check that its result matches what it returned before the change. It should also check that calling an operation many times doesn't grow the live thread count, for example by comparing Thread.activeCount() after a short wait. Finally, it should confirm that a task that throws still leaves the caller returning normally.